The slot-coin success dialog has fallen behind the rest of the app. It still uses the old screen-size helper, the old ad-ready and ad-show calls with their close listener, and the old coin counter key. Other screens, such as the slot screen, have already moved on: the slot screen reads its balance from a different key. As a result, coins claimed in this dialog may not show up in the slot balance, and the dialog no longer lines up with the current helpers. The dialog should work as it does today, using the current helpers and counter key.

Today the claim button logs "word_slot_get" and then checks `AppState.adReady`. If that is set and the AppLovin manager reports an ad ready, it adds `coinAmount` to the stored counter first, so the credit does not depend on how the ad ends. It then clears `adReady`, logs "word_slot_show_ad", shows the ad, and calls `callback.onSuccess()` when the ad closes. In the other path it credits the counter and calls the callback inside one try block. If the parse throws there, the callback and dismiss are skipped and the dialog stays open. The window is sized to the full screen width and height, with top gravity.

The trouble is that everything here uses names the rest of the app is leaving. It reads and writes `AppState.coinCounterKey`, while the slot activity seeds its ticker from `AppState.KEY_SLOT_COIN`. Unless those two happen to hold the same value, which I still need to check, a claim here is credited somewhere the slot screen never reads. The screen helper, the ad manager calls and the close listener have also moved to new names elsewhere (`DisplayUtil`, `isInterstitialReady`, `showInterstitial` with an `InterstitialCallback` whose method is `onFinish`). `PlayGameSpinDialog` is getting the same screen-helper swap, so this dialog should follow.

I'm doing a straight rename and keeping the behaviour as it is. Both branches keep crediting before anything else, and `onSuccess` still fires from the ad's end callback. I could leave the old names in place as thin aliases, but then two counter keys would stay live, and the coin mismatch is the very thing I want gone. So every read and write of the slot coin goes through `KEY_SLOT_COIN`. One detail matters: the new callback is `onFinish` rather than a close event. Whether the manager calls it once on every outcome, including a failed show, still needs a look in the AppLovin manager, because the dialog's success path hangs on it. I also have to confirm that `coinCounterKey` has no remaining users. Otherwise balances stored under the old key would be stranded.

A test should check three things. First, a claim in either branch raises the value the slot activity reads under `KEY_SLOT_COIN` by exactly `coinAmount`. Second, in the ad branch the credit happens before the show, and `onSuccess` runs once when `onFinish` fires. Third, a non-numeric `coinAmount` still leaves the counter untouched and the dialog open. I also want to confirm the dialog still fills the screen with top gravity.